The BCM service still depends on the old `rules` package for parameter rules. That package is being replaced by the `paramcheck` types, so the enum-values lookup for a BTM field has to read rules from the new model. The lookup should keep returning the same allowed values it does today, so callers see no difference.

Right now the values lookup in BcmServiceImpl gets a `Rule` from `BcmParamsChecker.getRule(btm)`. It calls `getParamRule(fieldName)` on that rule and copies `values` into the result, or leaves null if nothing matches. The checker and rule store are moving to `paramcheck.TooltipBundle` and `paramcheck.Logger2`. I'm aliasing those as `Rule` and `RuleChecker` so the local names stay the same. The type names are unclear, but the aliases keep this file readable. The new rule type has no `getParamRule` and exposes a `params` list instead. So I find the entry with `firstOrNull { it.name == fieldName }` and read `allowedValues` from it.

There are a few edge cases. A null rule, or a missing param, should still return null. If several params share the same name, the first match wins, and I should probably confirm the old accessor behaved the same way. The default rule becomes `Rule(emptyList())`, which also gives null. A test should check a matching field, a missing field, and a null rule.